The scanner's camera-action runnable imports its delayed-runnable helper from an old package and names a capture callback that no longer matches the project. It should use the one shared delayed-runnable helper and the current capture callback, so the shutter action builds and behaves like the rest of the app.

PhotoScannerTaskRunnable picks a camera or filter action by task code. For the shutter case it calls takePicture on the shared CameraHolder.camera, passing a JpegPictureCallback built from the activity, and it swallows any exception. It also imports DelayedRunnable from ui.common. Other classes import DelayedRunnable from several different packages: tasks, runnables, app.runner and app.runnables. They are all moving to app.util, so this file has to follow or it will not compile against the single shared helper. The capture callback is also being renamed to CapturePictureCallback, and I still need to check which package it lives in and whether it needs its own import.

I am only changing the import and the callback type. The try/catch that ignores capture failures stays as it is, so a failed capture still does nothing. A quick check should confirm that the shutter task code still reaches takePicture and that the callback gets the activity. The other DelayedRunnable users in the project need to resolve to the same class.